The help screen's key handling is hard to read. The raw key code parameter is named `keycode`, and the game action derived from it reuses the name `keyCode`. The game actions are also compared against bare numbers with comments. I want the names and values to say what they mean, so the paging logic is obvious and harder to break.

In `keyPressed`, the parameter `keycode` holds the raw key, and a local `keyCode` holds the result of `getGameAction`. The names differ only in case, so it is easy to pass the wrong one. The inner switch uses the literals 6 and 1, with "Down" and "Up" comments. Down increments `page` and clamps it at 14. Up decrements it and clamps at the low end. The right soft key is checked against the raw value -7 in the outer switch. I plan to rename the parameter to `keyCode`, since that is the conventional override name. The local becomes `gameAction`, and the cases use the Canvas constants DOWN and UP, which FullCanvas inherits. I'm keeping -7 as a literal because it is a device soft-key code, not a game action.

Behaviour should not change. The catch still maps a failed `getGameAction` to 0, which matches neither case. The same cleanup, naming constants instead of magic numbers, is happening elsewhere for Command types and drawImage anchors. A test should check that down stops at page 14, up stops at the lower clamp, and -7 still exits.